On the previous-year questions screen, the button under a question keeps saying "Skip" after the student picks an option. Tapping it then submits the answer anyway, so the label says one thing and the button does another. Students may think they are throwing their answer away, or may hesitate to press it. The label should switch from Skip to Submit as soon as an option is picked, and follow later picks or taps, so that it always matches what a tap will do. A test should guard this from the point of view of the rendered screen.

In PreviousBottomOfTheBody, the Text inside the blue next button calls nextButtonText() directly for its label. That function decides between Skip and Submit from the current question's answer state. The result is correct whenever it runs. The problem is that it rarely runs. When the student picks an option, the selection is written into the question object in place, and the list entry stays the same object. Compose sees no state read that changed, so it skips that part of the body and the label keeps its first value. The click handler reads the fresh data, which is why a tap submits while the button still says Skip.

There is already a value in this composable that changes on a pick or a tap: triggerOption. It is probably a state bumped by the option handlers so that other parts of the body refresh. If I read triggerOption in the same scope where the label is computed, any pick or tap invalidates that scope, and nextButtonText() runs again against the mutated question. I plan to compute the label once, near the "Buttons" section, as triggerOption.let { nextButtonText() }. The Text then gets that value. I will add a comment saying why the read is there, because on its own it looks pointless and someone might "simplify" it away.

I considered the cleaner fix: make the selected option part of immutable state and copy the question on each pick. That is the right long-term shape. But it touches the view model, the option handlers and every reader of questionList, and here I only want the label to follow what the click already does. Wrapping the call in derivedStateOf or remember would not help either, because nothing the function reads is observable, so neither would ever invalidate. Tying the read to the existing trigger is the smallest change that uses the signal the screen already has.

Edge cases: a second pick on a different option should leave the label at Submit. If clearing a selection is possible, the label should go back to Skip, since the function is simply re-evaluated. After a submit, the label should reflect whatever nextButtonText() reports for an answered question. The tablet width modifier and the fixed row height are untouched. Nothing outside this composable needs to change, as long as the option handlers really do update triggerOption on every pick. That is worth a quick check in the selectOption path.

The test goes with the existing PreviousYearQuestionsTest, which already drives PreviousQuestionsViewModel against a fake backend. I will serve a single page with one single-correct MCQ that has two options, load it with InitialPYQ, and wait until loading ends. Then I will set BodyOfThePreviousQuestions as content on a Robolectric ComponentActivity, with a hidden modal sheet state. I will advance the main looper in 16 ms steps for a number of frames, and assert that "Skip" is among the rendered texts.

To pick an option, I cannot match on text, because the options render in web views. I will take the first clickable node whose subtree has no Text and no ContentDescription, and invoke its OnClick action. After more frames, the assertion is that "Submit" now appears. The test checks the reported bug: it fails if the label stays Skip after the pick, and passes if the label changes to Submit.